When the home screen is recreated after a configuration change such as a rotation, with the health tab open, its fragments pile up in the tab container. The health screen can also act on views after they are gone, and its loading dialog can outlive its view. After recreation there should be one fragment per opened tab, and the home tab should still be showing.

HealthFragment builds its HealthPagerAdapter on the activity's support fragment manager. Its pages therefore sit beside the tab fragments in the activity manager instead of under the health fragment. On recreate, the activity manager restores those pages as well as the tabs, so the count of fragments in the tab container probably goes past what was open. Moving the adapter onto getChildFragmentManager() ties the pages to the fragment's own lifecycle. The other choice, clearing stale pages by hand in the activity, fights the framework.

Under the current code, getTitle dismisses the dialog only when the body is non-null. It then touches the pager, which ButterKnife may already have unbound. So I dismiss unconditionally, guard on body and pager both, and also dismiss in onDestroyView. The test opens health, recreates, and asserts exactly two fragments with the container id and a shown HomeFragment.